The payment adapters used by the payment options screen sit in a package called `th`. That name is unclear and says nothing about what the classes do. They should live in a package named for payments, so the code is easier to find and maintain.

PaymentOptionsViewModelV2 imports PaymentMethodsAdapter, PaymentOptionsAdapter, SavedCardsAdapter and WelcomeBenefitsAdapter from a package named `th`. That name is unclear and does not match what these classes are. I am moving the adapter sources into a `payment` package, which means their package declarations change from `th` to `payment`. Once that happens, every import of the old path breaks at compile time, including the four in this view model. The only fix needed here is to point the imports at `payment`. The adapters' behaviour does not change, so nothing else in the view model needs touching.

I could have kept the classes in `th` and added aliases, but that keeps the unclear name around. A clean move is simpler. I still need to search the project for any other references to `th.`, such as other files' imports, layout or XML references, or reflection by class name, and update them. No new test is needed. The pin is that the project compiles and the payment options screen still shows its adapters.